The welcome presenter provider still resolves its login interactor and welcome router through the provider scope's older direct-access call. Other providers in the project have moved to the current Kodein direct DI entry point. This one should use the same entry point so it keeps resolving against the same bindings and stays consistent with its neighbours.

Right now WelcomePresenterProvider builds WelcomePresenterImpl from two lookups. Each one goes through providerScope.getDirect().instance with a GenericJVMTypeTokenDelegate built from a super-type token (InteractorTypeToken, RouterTypeToken) plus the raw class, and a null tag. The sibling WelcomeDependenciesProvider is moving from getDirect().instance to getDirectDI().Instance. VerificationInteractorProvider already calls context.getDirectDI().Instance. So the plan is to switch this provider to getDirectDI().Instance as well. I keep the type tokens, the casts and the null tag exactly as they are, which leaves the bindings being looked up unchanged: untagged LoginInteractorImpl and WelcomeRouter.

I only change the accessor and method names. I don't add a wrapper helper, because every provider inlines the call and a helper here would be the odd one out. The other providers that still use getDirect probably need the same update, so I still need to check them. A test should build a DI container with untagged LoginInteractorImpl and WelcomeRouter bindings, invoke the provider, and confirm it returns a WelcomePresenterImpl wired with those instances.